The profile screen fragment is written against names that do not exist in the standard AndroidX Fragment library or in Glide. It extends `m_2`, overrides `L`, reaches its host through `k()`, and loads images through a chain of one-letter calls on `b_2`. So it does not build against the real libraries, and nobody can tell what each call means. It should use the public Fragment and Glide APIs and behave exactly as it does now: same layout, same profile picture logic, same active-state dialog and request. That makes the screen buildable, readable and maintainable.

Right now `ProfileFragment` imports `androidx.fragment.app.m_2` and extends it. It builds its view in an overridden `L(LayoutInflater, ViewGroup, Bundle)`, and every time it needs the host it calls `k()`. That happens in `showActiveDialog`, in the background work that fills the "set_active" JSON (android id, package name, segment metadata), in the error toast and in `onPreExecute`, where the progress dialog and asset font are built. The profile picture is loaded with calls like `b_2.f(this).m(...).b().p(3000).j(...).f().A(profileImage)`. None of these names say anything, and none match the published AndroidX or Glide types. That is why the file cannot compile against the standard dependencies.

The signatures tell me what each name has to be. `L` takes an inflater, a container and a saved-state Bundle and returns the inflated view, so it is `onCreateView`. `k()` is used as a Context, ContentResolver source and PackageManager source, so it is `getActivity()`. The base class becomes `Fragment`. In the Glide chain, `f(this)` with a fragment is `Glide.with(this)`. `m` takes an `Integer` resource and `n` takes the built key string, so both are `load` overloads. `p(3000)` is `timeout(3000)`, `j(drawable)` is `placeholder`, `B(listener)` is `listener`, and `A(view)` is `into`. For `b()` and `f()` the file gives no direct hint. Probably they are `centerCrop()` and `dontAnimate()`. The other fragments moving to the real API use `dontAnimate()` right before `into`, in the same position as `f()` here, which supports that reading.

I am not adding null checks, and I am not moving anything off the async task. A rename is easy to review and easy to trust only if it changes nothing else. `getActivity()` can return null once the fragment is detached, and the task callbacks use it freely. I leave that risk as it is and note it for a separate fix, so it does not get mixed into this rename.

I keep `Glide.with(this)` here, tied to the fragment, and do not switch to `getActivity()`. The search and start-chat fragments load with the activity. Here the call already passes the fragment itself, and keeping the request on the fragment lifecycle preserves the current behaviour. The zero-date check on "profile_last_change" still picks between the bundled `default_profile` drawable and the remote image built by `AppHelper.makeSecureKey` from "user_id". Only the remote branch attaches `ProfileImageListener`.

Other things have to line up. `ProfileImageListener` must now satisfy Glide's real `RequestListener` for drawables, or `listener(...)` will not accept it, so that class needs a look. The same rename is under way in `StartChatItemFragment`, which moves from `n_2` to `getArguments()`, and in `SearchResultsFragment`, which moves from `J` to `onAttach`. Those listener classes and any other `m_2` subclasses should move at the same time, so no mix of old and new names is left behind. Comments that mention `L` or `k()` should be updated too.

A test should confirm that the fragment inflates `fragment_profile` through the normal lifecycle. With a zero "profile_last_change" it should request `R.drawable.default_profile` without the listener. Otherwise it should request the key string with `ProfileImageListener`. Both requests should use a 3000 ms timeout and the `default_profile` placeholder. The active dialog should be built on the host activity, and the "set_active" payload should carry the host package name.